A Javadoc comment about the static view fields is in the wrong place. It sits directly above the migration-source comment, so two doc comments are stacked on one member and the note about the views documents nothing. It should sit on the view fields it describes, so that readers and doc tools get it right.

Right now the comment "Static so other classes can reach the views through the getters. They are reassigned in each onCreate." sits just before the comment about the migration source, the parent of the stored "mnx_root" path, or MNX_ROOT on external storage. Javadoc attaches only the doc comment closest to a member. So the note about the views is dropped, and a reader is likely to think it describes the migration code. It probably drifted there when code was moved around. The fields it is really about are the static view references further down: chartView, wayPointsView, navigationView and the ones after them.

I plan to move the comment, word for word, to sit just above chartView, the first static view field, and after the static instance field, which it does not describe. Javadoc will then tie it to chartView alone, but as the first of the group it still reads as covering the block. The migration-source comment stays as it is. Nothing changes in behaviour, so no test is needed. The only check is that the file compiles and the doc output attaches each comment to the right member.